On the Discover screen, tapping a video in the top videos row (trending or music videos) does nothing. Users expect a tap to start that video, and they should be able to carry on through the rest of the row afterwards. Other Discover rows, such as top songs and the banner, are moving to the YouTube player. This row should behave the same way: it should queue its whole list in the YouTube player and start playing the video that was tapped.

At the moment DisTopVideotHolder sets a horizontal layout manager and then attaches a click listener to mVideoAdapter with an empty body, so a tap is swallowed. The row's data is already in videoList, and the class comment says context must be a FragmentActivity, so I have what I need to start playback. The songs holder suggests another route, MusicPlayerRemote.openQueueForMore, but that goes to the local player. The sibling holders are dropping it in favour of the YT queue. These items are YouTube videos, so I use QueueSingleton.getInstance(QueueType.YT).setQueueList(videoList) and then YTPlayerUtils.startAndPlayNew with videoList[position]. This also keeps the rows consistent.

I queue the full videoList and not only the items on screen, which matches the songs holder. The click position indexes videoList directly. That is only right if the adapter's items line up with videoList from index 0, so I need to check how the adapter is filled. If mVideoAdapter is still null, the safe call means no listener is attached at all. While I am in init I also add non-null assertions to the findViewById calls for tv_title, fl_more and rv_content, as the other holders do, so a layout without those ids fails straight away with a clear error. A test should tap item N and confirm two things: the YT queue now holds videoList, and playback starts with videoList[N].